LoanOfferCalculatorFragment no longer compiles. Its base-class fragments now expose the content layout id and the keyboard content view as properties and the view-model class as a function, and this fragment still uses the old forms. It should follow the updated contract without changing behaviour.

Right now the fragment overrides viewModelClass as a property with a getter, and getContentLayoutId() and getContentView() as functions. The shared base contract has been reshaped. Other fragments built on BackdropFragment, OtpMainFragment and OtpFragment are moving the same way. contentLayoutId and contentView become overridable vals, and the view-model class becomes getViewModelClass(). I'm mirroring that here so the overrides match again. I'm not adding shims in the base class, because the sibling fragments already follow the new shape.

Behaviour has to stay the same. The layout is still LayoutIds2.fragment_loan_offer_calculator, and the view model is still LoanOfferCalculatorViewModel. contentView has to stay a computed getter, not a stored val, so it still reads _binding?.proceedOffer?.viewForKeyboard on every access. That keeps the null-after-onDestroyView case returning null instead of throwing through binding. A test should pin that contentView is null after the view is destroyed and resolves while the view exists.